The request helpers, such as fetchPresetComments, are declared on the opaque type md0.d_2 and build their call through ae0.j_2. Readers can't tell what these are, and callers can't use these helpers naturally with the Ktor client. They should be declared against the Ktor HttpClient and HttpStatement types so that their signatures say what they really take.

Today fetchPresetComments is an extension on md0.d_2. It builds a request, applies the auth headers for the preset-comments path, attaches the cancel signal and then calls ae0.j_2(request, this).c() before decoding the body as a list of RatePresetCommentsNetworkModel. The names say nothing. From how they are used, md0.d_2 is probably Ktor's HttpClient and ae0.j_2 is probably HttpStatement, built from a request builder and a client. I want the receiver and the statement construction to carry the real Ktor names. The call chain, the header handling and the decode step stay exactly as they are.

The same rename has to happen in sendBody, sendBodyWithLocation, fetchTariffs, PostRequest and the standalone request functions so that every caller agrees on one client type. Here I use fully qualified names, as sendBody, sendBodyWithLocation and fetchTariffs do. That is probably enough, but the build still needs a check that nothing depends on the old receiver type. A compile plus one request test that still decodes the preset comments would pin this down.